The click dispatcher no longer compiles. The delete popup now lives in a different package, and the permission dialog and delete popup have renamed their listener properties. The dispatcher must reference them correctly so permission confirmation and audio deletion clicks keep working.

ActionClickListener takes a target and a kind and branches on kind inside onClick. For kind 2 it casts the target to PermissionDialog, dismisses it, and forwards the view to confirmListener. The else branch casts to AudioDeletePopup, calls deleteListener's onDelete, and then dismisses with true. AudioDeletePopup is imported from the widget.popwindow package. Elsewhere in the project the popup has moved to weight.popwindow, PermissionDialog's listener is now clickListener, and AudioDeletePopup's listener is now listener, so this file refers to names that no longer exist.

The fix is to follow those names: change the import path and the two property accesses, and keep the call order and the dismiss arguments as they are. I'm not adding aliases or wrappers in the dialog classes, because the rename is meant to be final. Other callers of the old names probably exist and should be checked. A test should confirm that each kind still dismisses its target and calls its listener, and that a null listener does not crash.